The Android TV check on a Context is called as a function, while neighbouring checks such as isScreenPortrait read as properties. Callers should read it the same way. Separately, InsightAdFragment is visible outside the SDK even though it is only used internally.

Today every caller writes context.isAndroidTv() with parentheses. This includes AdFragment, InsightAdFragment, FullBleedAdFragment, GrpcInterceptor, setButtonsColors and the notification views. Right beside it, requireContext().isScreenPortrait is read as a property, so the two checks look inconsistent. I'll turn the extension into a property. Since it is an extension, it can't hold a backing field, so it has to be a computed getter. That keeps it evaluated on every read, which AndroidTvCheck depends on: its doc says the result is never cached. I still need to look at the extension's own definition and update it to match.

Every call site has to drop the parentheses in the same change, including callers in files I'm not touching here. Otherwise the build breaks. While I'm in InsightAdFragment, I'll make it internal. It extends the public abstract AdFragment, and narrowing the subclass is allowed, so the fragment stops being exported. Behaviour shouldn't change at all. Compilation catches any missed call site. A test worth keeping checks that the TV branch is still taken, for example the 32dp icon size in PromotionSendToButton.